When sharing an image to Weibo, if shrinking the image toward the size limit fails, the thumbnail handed to the share is a bitmap that has already been recycled. That can crash or break the share. The thumbnail should always be a usable bitmap.

Right now the code decodes the image file into a Bitmap and turns it into JPEG bytes with BitmapUtil.toBytes. It then recycles the bitmap right away and asks BitmapUtil.compress to aim for 500 * 1024 bytes. Only when compress returns non-null does it decode a fresh bitmap. If compress returns null, the already-recycled original still ends up in shareInfo.thumbBitmap. Any later attempt to draw or encode it probably fails, with Android's "recycled bitmap" error.

The simplest fix is to recycle the original only inside the non-null branch, just before it is replaced. In the null case the original stays alive and becomes the thumb. Copying the bitmap or decoding the file a second time would also work, but both waste memory. The cost here is that the original lives a little longer while compress runs, which seems fine. I still need to check whether decodeFile can return null before toBytes, since this change does not cover that. The other share helper has the same early recycle around UMBitmapUtil.compressBitmap, so it should get the same treatment. A test should stub compress to return null and check that thumbBitmap is not recycled. In the non-null case, it should check that the original is recycled and the thumb is the newly decoded bitmap.